A file that declares `:- package` and `:- dynamic` does not behave as if its dynamic predicates belong to that package. Body goals, database builtins such as assert, retract and clause, and goals passed to the file's own meta predicates can land in the wrong package. From outside, `pkg:pred` should see the same facts that the file's own clauses assert and retract.

Today `localize` only qualifies a goal with the package when it stands in a meta argument and names one of the file's own predicates (a key in `preds`). A dynamic predicate's goal in an ordinary body, or the clause or head handed to assert/1, retract/1, clause/2 and the like, is left unqualified. Since call/1 runs an unqualified goal in user, a file that does `retract(cnt(N)), assert(cnt(N1))` probably touches user's database, not the package's. I want to qualify every goal of a dynamic predicate of the file. In a meta argument it becomes `pkg:G`. Elsewhere it becomes `call(pkg:G)`, because a bare qualified goal in a body may not compile as a plain call. The arguments of the database builtins need the same treatment, and I also have to check that the recursion through control constructs and declared meta predicates such as `twice(:)` still works. A goal qualified by another module stays as it is.

`Query.predicate` has to initialize the package before it looks up a class. Otherwise `retract(t2:cnt(_))` at the toplevel finds nothing before t2 has loaded. The test should compile a packaged file with dynamic facts, counters, findall and a nested meta goal. It should then check, through the toplevel, that outside asserts and the file's own updates hit the same predicate.